The countdown rows on the top-speed list need to start and inspect an XCountDownView countdown, but the view offers no way to do that. Rows refer to its tick handler, its running state and the handler's end time under names the view does not have. The view should start a countdown from either a time left or a server end time, and show a readable default when no formatter is set.

Today XCountDownView keeps a tickHandler (an XCountDownTickHandler holding endTime), a running flag and an optional timeFormat set through setTimeFormat. onAttachedToWindow restarts an unfinished countdown with an immediate tick. The row code expects countDownHandler, counting, remainingTime and a call to start counting. I add these as thin aliases over the existing members instead of renaming them, so the attach logic and the handler's own use of endTime stay as they are.

startCountDown takes seconds and an isRemaining flag. When the value is time left, I convert it to an end time as the current epoch seconds plus CacheStamp.timestamp plus seconds; CacheStamp.timestamp is probably the offset to server time, which I still need to confirm. Otherwise I use seconds directly as the end time. Before setting the new end time I clear the handler's pending messages, because recycled rows get bound again and would otherwise tick twice. Then I set running and send an immediate message. If no formatter exists I install one that prints hh:mm:ss, with hours not capped. One ordering risk: the row only attaches its own formatter when getTimeFormat() returns null, so calling startCountDown first would lock in the default. I need to check the order in the binding code. Tests should cover both isRemaining modes, a rebind that leaves one tick loop running, and the default text, for example 3661 showing as 01:01:01.